The circular progress ring used on the report screens, and the report activities that configure it, call size-conversion, time-formatting and preferences helpers through classes and methods with opaque names such as f_2.c, x_2.a, a0_2.m and t_2.g(...).e/z. Nobody reading this code can tell what those calls do, and comments that refer to them are equally unclear. The code should use the library's readable, documented helpers for dp-to-pixel conversion, time formatting and shared preferences instead. On-screen behaviour must not change: ring sizes, stroke widths, the dot, submission times and the report-guide flag should all stay the same.

The ring view has several pixel sizes that come from unclear helpers. The default outline width is f_2.c(7) and the default progress line width is f_2.c(4). setOutLineWidth passes its argument through f_2.c before storing it, and onMeasure falls back to f_2.c(145) for any side that is not EXACTLY. The start dot is drawn with radius x_2.a(3). From the way they are used, these are probably dp-to-pixel conversions. I will point each one at the matching named utilcode helper: ConvertUtils.dp2px where f_2.c was called and SizeUtils.dp2px where x_2.a was called. I will also update the comments that mention f_2.c so they describe the readable call. I am keeping the one-to-one mapping rather than merging everything onto a single helper, so each call site keeps exactly the conversion it has today.

One asymmetry needs care. setOutLineWidth converts dp to px, but setProgressLineWidth stores whatever it is given. The report activities already pass a pixel value, x_2.a(13f), to setProgressLineWidth. I am not changing either setter's semantics in this pass, because this is a readability change, not a behaviour change. The same applies to the activities. In the no-AI, exam, AI and practise report screens, a0_2.m(recordTime) becomes TimeUtils.millis2String. The t_2.g("qbank-setting").e/z calls around the "reportguid" flag become SPUtils.getInstance("qbank-setting").getBoolean/put, with the same key and the same false default. Other files probably use the same helpers and still need a look.

A test should pin down measurement and sizing. With wrap_content, the view should measure to the 145dp value in pixels on both sides. The default stroke widths should equal the 7dp and 4dp conversions. setOutLineWidth(n) should still store the converted value. For the activities, the guide flag should round-trip through the "qbank-setting" store, so that once it has been dismissed, initView and getStatusBarColor both treat the guide as seen.